The app routes path, time and image operations through its own in-house helpers, which duplicate the blankj utilcode library that the project already uses. The wanted outcome is one source for these operations. Copying selected pictures and videos into the privacy folder should still land files in the same place.

In PicVideoManagerActivity the privacy-folder copy builds its target from PathHelper.getBasePath(), then "/privacyFolder/", then FileHelper.getFileName(path). Files with the same name therefore map to the same target. The project already pulls in com.blankj.utilcode.util, as StringUtils does elsewhere, so I am swapping the in-house path, time and image helpers for the library ones throughout. Here that means PathUtils.getExternalStoragePath(). It is the base used everywhere the privacy folder is built, including the audio and doc managers, and PrivacyRoomActivity lists that folder to show what was copied. Writers and the reader have to agree, or copied files silently disappear from the privacy room. I am keeping the naming and collision behaviour as they are, since changing them is out of scope.

Before dropping PathHelper I still need to check that getBasePath() really resolved to the external storage root. Otherwise existing users' privacy folders would move. A test should check that a file copied here shows up in the privacy room's list.